In PaymentGiftResponseHandler, toast calls pass bare integer literals such as 0 as the duration. A reader has to know the framework constants to tell whether a message is short or long. The durations should be stated with the named Toast constants, and every message should still show for exactly as long as it does today.

PaymentGiftResponseHandler shows a toast in two places. One is when the gift response is not a success, using the "info" text with "获取游戏礼包异常" as the fallback. The other is in onError, with the message it receives. Both pass 0 as the duration argument. That value is what Toast.LENGTH_SHORT stands for, so I can swap in the constant without changing how long anything shows. This matters because other handlers mix 0 and 1; the verify-code, phone-register and login handlers use 1, which is LENGTH_LONG. A bare literal hides which one a call site meant.

I am not changing any duration, only how it is written. A stricter lint annotation on the parameter would probably flag these literals anyway. The other handlers need the same treatment, each mapped to its existing value. There is nothing useful to unit-test. A quick check that each toast still appears with the same length is enough.